Many test classes each declare their own private copies of the same small helpers: the application under test, its encrypted preferences, and looking up a preference key from a string id. These copies are identical and drift-prone. The tests should share a single definition of these helpers instead.

HttpServiceTest defines three private members. `app` is a getter over RuntimeEnvironment.getApplication(). `prefs` wraps Utils.getEncryptedSharedPreferences(app). `pref(id)` calls app.getString(id). The same trio, or part of it, appears in UtilsSyncDataTest, HomeSyncTest, HomeActivityTest, LoginActivityTest, LoginServiceTest, DateTamperingTest and others. The shared set-up file in the com.quateza.thieme.viamedici package already has private `app` and `pref`. The natural home is there: I make them internal, add an internal `prefs`, and import them in each test. A base class would force inheritance on classes that only use AppTestRunner.

The behaviour must stay identical. `app` stays a getter, so each access still reads the current application. MySQLiteOpenHelperTest used an eager `val` and will switch to the getter, which should be harmless. Each test drops its RuntimeEnvironment import where nothing else uses it. A private top-level `app` in a fragment-settings file would clash with the import, so it goes too. The existing tests passing unchanged is the check.